Viewing the same evaluation more than once adds a new browsing-history entry every time. The history should keep one entry per evaluation. When the 50-entry limit is exceeded, the oldest entry should be dropped, not whichever row sits at a fixed position.

Right now `insertRecord` stamps `insertTime` with the current time before calling `queryRepeatData(id, insertTime)`. A stored row can only match if it has that exact fresh timestamp, so the duplicate check almost never finds anything and repeat views pile up. The trim step also has a problem. Once `getAllEvaluationBrowsingRecord()` returns more than 50 rows, it deletes element `[49]`. Which row that is depends on how the query orders its results, and that ordering still needs a look. Probably it is not the oldest row.

My plan is to count existing rows with the same `id` in the full record list and ignore the timestamp. For the trim, I'll sort by `insertTime` and delete the first row. Changing the SQL behind `queryRepeatData` would also work, but counting in memory keeps the change inside this method. With at most 51 rows that costs little. If the id already exists, nothing is inserted and the old row keeps its old `insertTime`. Tests should check that inserting the same id twice leaves one row, and that inserting a 51st distinct record removes the one with the earliest time.